The config store does not work with the standard LiveData and RxJava APIs. It calls methods whose names are unclear and that these libraries probably do not provide, so updating, reading and fetching the config break. The stored boolean should follow whether the config has an at-counter. Other code also needs to reach the store's default config and get the store through an instance accessor.

Right now `update` pushes the new `ReportEvent` into `configFlow` through `oooO00oO`, and `getConfig` reads it back through `oOoOo0oo`, falling back to `defaultConfig`. Neither name is part of the `MutableLiveData` API I rely on. The cache read chain uses `orDefault(FetchRequest(""))`, which is probably not a Maybe operator either. I am switching these to `setValue`, `getValue` and `defaultIfEmpty`, because those are the library calls that already do what the code intends. `setValue` has to run on the main thread, so I need to check where `update` gets called. The fetch path already observes on the main thread before it hands off to `ConfigFetcher`.

The boolean written to `KvStore` under the decoded key should come from `config.hasAtCounter()` and not from `config.enabled`. This changes what callers that read that key will see, so I need to look at those readers. I am making `defaultConfig` public and adding an `instance` getter that returns the object, because other callers probably expect both. A test should check three things. After `update`, `getConfig` returns the new config. An empty cache read still emits the empty `FetchRequest`. The stored boolean matches `hasAtCounter()`.